The task page gets its red dots and submits sign-in codes through a different calendar request accessor than the home screen now uses. Both should go through the same one, so that red dot counts and sign-in results agree with the rest of the app.

Right now refreshRedDot calls StudentCalendarRequest.getInstance().addDisposable to fetch MessageModels, and submitSignInCode calls getInstance().getAttendanceBySeqId. HomeActivity's loadMessageRedDot is moving from getInstance().loadMessage to getInstance4().addDisposable. Once that happens, the home tab and this fragment would fetch the same dots through different accessors. That probably means different request setup and possibly different state. I will point both calls here at getInstance4. I could instead change what getInstance returns, but other callers across the app probably rely on it as it is. Switching the call sites limits the effect to the places that need it.

The callbacks stay as they are. updateRedDot still receives the model, and onSignInCodeSuccess still handles the code result. I still need to check that getInstance4 exposes both addDisposable and getAttendanceBySeqId with the same signatures. I also want to check whether any other getInstance() call remains in this fragment. A test should confirm three things. The dots refresh after each inner list load and when the fragment becomes visible again. A submitted code reaches the success handler. The loading indicator is handled on failure as before.